StorefrontRowContent, the shared list-item renderer, does not compile cleanly and is hard to follow. Several calls go through unclear helpers instead of the ordinary Compose and Paging API. The metafield tag label's width modifier and label call are unclear. The Instagram feed kind types its posts container with an unclear type and reads entries through a method called b. The video modifier is written as an invocation on a Modifier. The caption theme is built from bare positional nulls. I want this file to read as plain Compose code and build against the real libraries, while rendering exactly as it does today.

Right now the metafield tag branch builds its modifier with androidx.compose.foundation.layout.d_2.x(modifier, null, 3). It then calls LabelRenderer.MetafieldLabel with the compiled argument list. The name d_2.x is unclear and does not resolve to any public API. With both default bits set in the mask, it reads like wrapContentWidth with its default alignment and unbounded flag, so I plan to call modifier.wrapContentWidth() and import it. For the label, the other label entry points in the project route the same seventeen-argument shape to a TextLabel (LabelRenderer's or UiKitComposeCalls'), so I call TextLabel with the same arguments. That covers the theme from metafieldTags?.theme, the change flags 6 and 6, and the default mask 31694. I still need to confirm TextLabel resolves unqualified in this file.

In kind 5, primary is cast to Z3.c_2<*>?, and entries are read with posts.b(index) in two places: once for the post and once more for the caption. The surrounding logic is clearly paging: an optional container indexed by position whose entries can be null. So the right type is LazyPagingItems<*>, and I import it from androidx.paging.compose. I keep the nullable cast, because the null-container path still has to emit the post content and an empty caption. The post becomes posts[index] as ResultList?, and the caption read becomes posts?.get(index) as ResultList?, with the ?: "" fallback kept. I leave the two separate reads as they are rather than merging them into one. Indexing LazyPagingItems probably notifies the pager of access, and I don't want to change how often that happens or alter behaviour in a cleanup.

The video modifier is written as Modifier.fillMaxSize()(modifier, 0.6f), which calls a Modifier as if it were a function. The intent is clearly modifier.fillMaxSize(0.6f), a fraction of the available size chained onto the incoming modifier. The caption theme passes LabelTheme(null, null, VennTextStyle(null, 12, "#000000")). Named arguments make that readable: LabelTheme(textStyle = VennTextStyle(fontSize = 12, textColor = "#000000")). This only works if the third LabelTheme parameter really is textStyle and VennTextStyle's second and third really are fontSize and textColor, with nulls as their defaults. I need to check those constructor signatures before relying on named arguments. The new dialog file already uses LabelTheme(textStyle = ...) and VennTextStyle(fontStyle = ...), which supports that shape.

I considered keeping the compiled positional forms and adding thin wrappers, like the bridge functions other files add for label calls. But this file already calls Compose APIs directly elsewhere, such as fillMaxWidth and padding. Direct calls are simpler than yet another indirection layer, and the other kinds in this class keep their current form.

A test should pin down the behaviour that must not move. For kind 5 with a null container, the post is null and the caption is empty. With a populated container, the caption comes from the entry at the given index, and it is empty when the entry or its caption is null. The video box fills 0.6 of the available size. Tag labels wrap their width, and the separator is skipped after the last tag.